The static id-to-slot map in TabPagerBinding2 and its sibling binding classes uses hard-coded numeric resource ids. These silently break whenever the app's resource ids are renumbered, leaving binding slots null. The map should use symbolic resource references that stay correct across builds.

Right now the static block in TabPagerBinding2 fills sViewsWithIds with six raw integers for slots 1 through 6. Slot 7 already goes through R.id.container. Those integers are only valid for one particular generated R table. Once resources are added or reordered, the numbers point at other views or at nothing, and mapBindings leaves the slot null. A literal also doesn't tell a reader which view it means. HomeTabBinding2 carries the identical six literals, and several other bindings repeat many of the same values, so this is a project-wide fix, not a one-file one.

I'm replacing each literal with the matching R.id name: top_bar, appBar, head_layout, avatar_image, left_layout, tab_list. I'll keep every slot index unchanged, because the bindings array layout depends on them. In files that don't import the app's R yet, I need to add that import. I'll leave the library-qualified ids such as io.rong.callkit.R.id.container as they are. A test should inflate the layout and check that every slot from 1 to 7 resolves to a non-null view of the expected type.